The fragments that use the view-binding delegate refer to it by an unclear type, `d_2`, and read it through an equally unclear method, `a(...)`. This makes the binding code hard to read and hard to maintain. Every fragment should declare its binding through the library's real delegate type and read it with a clearly named accessor. The runtime behaviour must not change.

In ElmeLinQuestionFragment the `binding` field is typed as `by.kirich1409.viewbindingdelegate.d_2` and is built by `Extensions.viewBinding(this, new BindingFactory(29))`. Both `setupWindow` and `notifyRecyclerReady` get the `ButtonRowBinding` by calling `binding.a(this, kProperty)` with `delegates[0]`. Nothing in that name says it is the property getter. I want the field typed as `ViewBindingProperty` and the reads to call `getValue(this, kProperty)`, which is the Kotlin delegate convention. The factory variant, the casts, and the arguments to `configure` all stay as they are.

The same pattern shows up in many fragments. CardNotSavedTopupFragment, ProductInfoFragment, PinFragment, ConfirmDialogFragment, InformationFragment and LoginFragment all need the same renaming. Some of them use a fully qualified name and others import `d_2`, so the imports have to change as well. I could wrap the read in a local helper, but renaming to the library's real type and method keeps every class consistent. `Extensions.viewBinding` probably has to return `ViewBindingProperty` too, and I still need to check that. Any remaining `.a(` calls on binding fields would fail to compile, so a project-wide search is needed. There is no behaviour to pin down. A build that compiles, plus a smoke run of each fragment's view setup, should confirm the bindings still resolve to the same views.